The text watcher on the emergency contact message input uses meaningless parameter names (p0 through p3). That makes the callbacks hard to read and easy to misuse. It should use the standard Android TextWatcher parameter names, with no change in behavior.

In EmergencyContactMessageRowViewHolder, the anonymous TextWatcher set on messageInput overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 to p3. Only afterTextChanged does any work: it passes the editable's string to onTextChangedListener. The other two are empty. Nothing is broken, but a reader cannot tell which integer is start, count, before or after. The first two callbacks use those integers in a different order, so a later edit could easily read the wrong one. I am renaming them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename of parameters only. Kotlin allows override parameter names to differ from the interface, and call sites are untouched, so nothing else has to change. The afterTextChanged body keeps calling toString on the nullable editable, now named s, and a null value still becomes the string "null" as before. No new test is needed. Existing behavior, that typing sends the full text to onTextChangedListener, should still hold.